IconTextAdapter2 implements the raw Adapter interface. Its fromJson returns Object and its toJson takes Object. Callers must therefore cast to and from IntroScreen, and the compiler cannot catch a mismatched value. The adapter should declare IntroScreen as its type, in the same way as the other response adapters being updated.

Right now IconTextAdapter2 implements Adapter with no type argument. fromJson reads the icon and text fields and returns the result as Object. toJson accepts an Object and immediately casts it to IntroScreen. Because the type is erased, any caller of fromJson has to cast the result. A caller passing the wrong value to toJson would only fail at runtime, in that cast. The other adapters here, IconTermAdapter, ToggleAdapter, TitleAdapter and the rest, have the same problem and are getting the same fix. So I'm parameterizing this one as Adapter<IntroScreen> instead of adding a typed wrapper or a separate helper.

I'll make fromJson return IntroScreen and have toJson take IntroScreen. The local cast inside toJson becomes redundant but harmless, so I can leave it. The parsing logic and responseNames stay as they are. Call sites that cast the result are probably still fine, but any that pass a non-IntroScreen value to toJson will now fail to compile and need a look. A test should round-trip an IntroScreen through fromJson and toJson, and check that a missing icon or text is still rejected.